Several game tests simulate tapping the S key by calling InputConstants.setKeyDown directly around game ticks. Tests should instead press and release keys through the shared test game harness. Key input would then be simulated one consistent way, and tests would not reach into the engine's input internals.

Today tapS in HudJobTest, and the tap loops in HadesSlipsTest and HadesRulesTest, flip GLFW_KEY_S with InputConstants.setKeyDown(…, true), tick, set it false and tick again. Each test file imports com.mojang.blaze3d.platform.InputConstants only for this. Because every test pokes the static input state itself, key simulation is spread across files and tied to that class. I want the harness object these tests already share, game, to own key presses. So I am giving it a key(int, boolean) method that these tests call in place of setKeyDown.

The press–tick–release–tick rhythm has to stay the same, so that HadesSoulRipHandler still counts one tap per cycle, up to REQUIRED_TAPS - 1 in the rules test. The unused InputConstants imports come out. Other tests that call setKeyDown probably need the same switch, and that still needs a look. The existing assertions, such as isSessionActive before and after the taps, should pass unchanged. That shows game.key produces key state the mod sees the same way as before.